Push events are logged with bare integer bundle types (4 for add-to-cart here, and 1, 2 and 3 elsewhere). Nobody can tell from the call sites what each event means. The call sites should say which event they log, with no change to the values sent.

In ProductEditFragment, two places build a PushHelperBundle after a cart action succeeds. One is the onResponse success path, and the other comes after trackCartProductEditSuccess. Both set bundleType to the literal 4, attach productDetail and call PushHelper.logEvent. The same pattern repeats across login, signup, logout and profile-update code with 1, 2 and 3. The scattered comments only repeat the numbers, as in "type 1, then type 3", and the logout and add-to-cart call sites have no such comment at all. Nothing ties a number to an event, so a wrong digit would go unnoticed.

I'll name the types as constants on PushHelperBundle and use them at every call site. That includes TYPE_ADD_TO_CART for both spots here. I'll also reword the comments that cite the numbers. I prefer this to an enum because bundleType stays an int and whatever PushHelper does with it probably needs no change. Each constant must keep its exact old value, so a test should check that TYPE_ADD_TO_CART is still 4 and that the login, logout and profile-update constants stay 1, 2 and 3.